Callers of the login core have no direct way to ask four things. Is someone signed in, and under which user id? Which id applies when nobody is signed in and the anonymous session is used? What user info is cached for the signed-in user? What name should be shown for them? They need answers that do not throw, with 0 or null when nobody is signed in.

Today AuthCoreImpl exposes getCurrentUid, getCurrentAccount and getAnonymousUid, and the signed-in user's info sits in the user core behind getCurrentUserInfo. Other code, such as LoginUtil.getCurrentUserId in the statistics reporter and the user info fragment, wants these answers in one place. So I am adding thin accessors to the auth core and not adding more logic to callers. getCurrentUserId passes getCurrentUid through, so it returns 0 when signed out. getUserId falls back to getAnonymousUid only when the uid is 0. getLoginUserInfo returns null when nobody is signed in or when CoreManager.getUserCore() is null, so it does not fail while cores are still starting.

getLoginInfo needs an account with a nonzero userId. For the display name it prefers the cached nickName if that is non-empty, and otherwise uses account.name. When the user info is not cached yet, LoginInfo holds null for the info and the account name. Tests should cover four cases: getUserId when signed out with an anonymous uid, getLoginUserInfo when the user core is null, getLoginInfo with an empty nickname, and getLoginInfo when signed out. The LoginInfo class and how LoginUtil delegates to these accessors probably still need a look.